The shared toolbar's confirm button has its label backwards: it reads "next" on the last step and "done" on the others. Screens that include the toolbar also cannot set its variables (selected, enabled, click listener, last, text) through the generic by-id route. Both need fixing so every step shows the correct label.

In executeBindings, nextButtonText is set to next_text when last is true and to done_text when it is false. That is the reverse of what the comment right above it says: the last step should show "done". Only the two branches of the ternary need to swap. The lookup stays as it is.

The other gap is that ToolbarActionBindingImpl does not override setVariable. Any caller that passes the toolbar's variables by id therefore gets nothing applied. I'll add a switch that maps each id to its existing setter, casts the value, and returns true, and returns false for any id it doesn't handle. The ids I use are 25 selected, 33 enabled, 37 clickListener, 44 last and 63 text. They must match the generated constants, so I still need to check them against those. A test should confirm that last=true shows done_text and last=false shows next_text, and that each of those ids returns true and changes the view while an unknown id returns false.